Our view binding classes, including CheckBoxFormBinding, implement the unclear interface s0.e0.a and expose their root through a method named a(). They should implement the standard AndroidX ViewBinding contract with getRoot(). Then generic binding helpers and readers can treat them uniformly.

Right now CheckBoxFormBinding declares that it implements s0.e0.a and overrides a(), which returns the ConstraintLayout root field. Nothing about that name tells a reader what the method means. Code that expects an androidx.viewbinding.ViewBinding cannot accept these classes either. The method's body is already exactly what ViewBinding.getRoot() requires, so I only change the declared interface, import androidx.viewbinding.ViewBinding, and rename a() to getRoot(). I keep the field name root and the return value as they are.

I could keep s0.e0.a as a bridge, but that leaves two parallel contracts. I am applying the same swap across all the sibling bindings instead, such as ImageCardBinding, TitleBinding and CheckBoxGroupBinding. Every caller of a() on these types probably has to move to getRoot(), and I still need to search the project for them. Class doc comments that mention a() should be updated too. A test should check that each binding is an instance of ViewBinding and that getRoot() returns the root view passed in.